The test for the main activity's error path brings the stub backend down and points the HTTP proxy at the dead port by hand, then restarts the backend itself. Other tests now need the same offline setup. The wanted outcome is one shared way for backend tests to go offline, so each test does not repeat the setup.

Right now aFailedCallReachesTheListsErrorBranch does the whole offline setup itself. It reads backend.port(), shuts the backend down, sets http.proxyHost to 127.0.0.1 and http.proxyPort to the old port, and at the end assigns StubBackend.start() back to backend. The shutdown and proxy steps belong in BackendTest, next to the other shared helpers, as an offline() method that any subclass can call. Other fragment tests, such as ones for the new isAdded() guards, probably need failing calls too.

With offline() in the base class, the test just calls it, then starts MainActivity and waits for a toast containing "ConnectException". I'm also dropping the trailing restart and the StubBackend import. This assumes BackendTest's per-test setup starts a fresh backend and resets the proxy properties before each test; I still need to check that in its @Before and @After methods. The test should keep pinning down that the error toast names the connection failure.